Both players, the audio one and the video-record one, save the duet part colours as integers that have already been converted to RGB. They reset those four colour preferences to -1 when duet mode is set up. The lyric drawer then compares each word's colour against those stored integers. We want the preferences to keep the part's colour as the same hex string that the lyrics data uses, with an empty value meaning "not set". The drawer should still highlight my part and the other part the same way it does now.

At present, `initDuetMode` in both players resets `CZZ_Duet_MyColor_Base`, `CZZ_Duet_OtherColor_Base`, `CZZ_Duet_MyColor_Overlap` and `CZZ_Duet_OtherColor_Overlap` to -1. When the user picks a part, the loop over `mList_LyricsPart` stores `SSAWord.getColorRGB(part.mColor_Lyrics)` and `SSAWord.getColorRGB(part.mColor_Overlap)`. It stores them into either the "my" pair or the "other" pair, depending on whether `aDuet.mPart == part.mPart`. The preference holds a value that has already been converted. Yet the same code builds `mS_MyColor` and `mS_OhterColor` straight from the raw hex string with a "#" in front. I want the preference to keep the same raw string, so every consumer starts from the same source value.

So these four preferences become string-valued. The reset value becomes the empty string instead of -1, and the setters take `part.mColor_Lyrics` and `part.mColor_Overlap` directly. I'm making the same edit in the video-record player's `initDuetMode` and its part-selection loop. `CZZ_Duet_Cur_Part` is left alone; it is still an int reset to -1.

The conversion moves to the place where the colour is read. In the lyric-lines drawer, every comparison such as `curColor == Manager_Pref.CZZ_Duet_OtherColor_Overlap.get()` has to become `curColor == SSAWord.getColorRGB(...get())`. Those comparisons set the stroke and text greys and update `mCurPart`. Every reader of these four preferences has to be found, or it will compare an int against a string.

One edge case needs a look: what `SSAWord.getColorRGB("")` returns before a part is chosen. If it throws, or if it returns a value that a real word colour could match, the drawer could misbehave outside duet setup. A test should check three things. First, after `initDuetMode` the four values are empty. Second, after a part is chosen they hold the part's hex strings. Third, the drawer still picks the correct part from a word whose colour equals the stored overlap colour.